The widget layer's event call is named `fireEvent` and the equipment slot constant is reached through `EquipmentSlots`. Both names are being replaced project-wide. TurnPanel still uses the old names, so it must be moved to the new ones to keep compiling and behaving the same.

TurnPanel extends Widget2. In one branch of its menu handling it shows the first menu label through `Display2.getCurrent().onMessage`, then calls `this.fireEvent(1, 0)` to tell listeners. `refreshSlotState` checks whether `PlayerInventory.current.equipment.findItem(EquipmentSlots.colorSlotA)` is non-null, and from that sets `mainMenu.disabled[1]` and `slotDisabled`. Sibling widgets such as ChoicePopup and ListPanel are moving from `fireEvent` to `notifyListeners` with the same arguments, and from `getState` to `getPhase`. The slot constant now lives on `CardFilter`. I'll do a plain rename here: `notifyListeners(1, 0)` and `CardFilter.colorSlotA`. I am not adding a shim that keeps the old name, so the vocabulary stays the same across all widgets.

Event id 1 and value 0 have to stay as they are, because listeners probably switch on that id. The null check and the disabled-flag logic stay untouched. I still need to search for any other `fireEvent` or `EquipmentSlots` uses in this class and its callers. A test should check two things. First, that selecting this entry still delivers event 1 with value 0. Second, that `refreshSlotState` enables menu entry 1 exactly when color slot A holds an item.